The shared load-result types in the data package now go by LoadResult, SuccessState and EmptyState, while ErrorResult keeps its name. The add/edit address screen still refers to the old Resource, Success and Loading names. That holds for its view model's address-list and delete-result LiveData, for the save observer, and for the observer that removes an address. Until it uses the new names the screen will not build, and the rest of the module cannot move on. Behaviour must not change. The spinner shows while a request is in flight, a success finishes the activity, and errors are reported as before.

This fragment uses the load-result hierarchy in three places. The view model exposes addressListLiveData as LiveData<Resource<SavedDeliveryAddressListJson>>, built by switchMap over _addressInput through NetworkLoader.loadNetworkOnly. It also keeps a deleteSource of type LiveData<Resource<Unit>>, with a getter and a setter. The fragment observes the address list and branches on Success, Loading and ErrorResult. Success hides stores_screen_loading, posts an AddressOperationEvent with the current mode on the shared account view model, and finishes the activity. Loading shows the spinner. RemoveAddressObserver is both an Observer<Resource<Unit>> and a LifecycleObserver. It detaches on the first non-null value that is not Loading, and then handles the value the same way, except that its Success branch posts no AddressOperationEvent.

The need is purely a naming one. The data package's types are being renamed. Resource becomes LoadResult, Success becomes SuccessState, and the in-progress state that was Loading becomes EmptyState. This file already imports ErrorResult, so that import stays as it is. In the checkout container, Failure is being replaced by ErrorResult, which suggests the error type is being consolidated under that one name. The other consumers are changing in the same pass: BaseProfileFragment's contact-info and profile status observers, ValidateOtpStatusObserver and the checkout fragment. This file has to follow them, or it stops compiling.

One shortcut would be to keep the old names as typealiases in the data package and leave consumers alone. I would rather not do that. Two vocabularies for the same sealed hierarchy invite mixed usage. The is-checks in when branches would read differently from file to file, and the point of the rename would be lost. So I update the imports and every type reference directly. That covers the return type of getAddressListLiveData, the parameter of setDeleteSource, getDeleteResult, the generic parameter of RemoveAddressObserver and its onChanged signature.

Semantics have to stay the same, and the subtle part is the detach condition. RemoveAddressObserver must keep treating the in-progress value as non-final. The check becomes "not null and not EmptyState", so a pending delete still keeps the observer attached and the spinner visible. BaseProfileFragment and ValidateOtpStatusObserver follow the same pattern. The existing comments still speak of "Loading" and "non-Loading" values. They describe the concept rather than the type name, so they can stay, though EmptyState is now the type they refer to. The when blocks are statements and not expressions, so there is no exhaustiveness concern from the rename. Each branch maps one to one onto its old counterpart.

Outside this file, anything that calls setDeleteSource or reads getDeleteResult must pass or accept LoadResult<Unit>. The code that constructs the delete LiveData, probably in the account repository, still needs a look. NetworkLoader.loadNetworkOnly has to return LiveData<LoadResult<…>> for the switchMap to type-check, and I expect that comes with the data-package rename itself.

Tests should pin the unchanged behaviour under the new names. An EmptyState emission on the address list makes stores_screen_loading visible. A SuccessState emission hides it, posts an AddressOperationEvent carrying the current mode, and finishes the activity. For RemoveAddressObserver, an EmptyState value leaves it registered. The first SuccessState or ErrorResult value unregisters it from both the LiveData and the lifecycle, and later emissions are ignored. SuccessState still finishes the activity even though the observer has already detached.